The preset editor's data binding base extends an unclearly named class instead of the data binding library's standard base. It also types its view model as a class from an unrelated package, not the view model the CrearPresets activity uses. As a result, the screen's binding cannot be used with the real view model. The binding should build on the standard base and accept the screen's actual view model.

Right now AbstractPresetEditorBinding extends g_2, whose name is unclear and does not match the library's ViewDataBinding. It also stores and accepts an app.viewmodels.PresetEditorViewModel through its protected field and the abstract setViewModel. The CrearPresets activity needs to hold a CrearPresetsViewModel and pass it to this binding, so the binding's type has to be that class. The alternative is to keep PresetEditorViewModel and adapt around it, but that would leave two types for one screen. So I retype the field and the abstract setter to com.galbetec.atmospherebinauraltherapy.viewmodels.CrearPresetsViewModel, and switch the base to androidx.databinding.ViewDataBinding. The public view fields and the fixed constructor order stay as they are.

Changing the base ripples into the concrete PresetEditorBinding. Its constructor has to take DataBindingComponent and use ViewDataBinding.mapBindings with the same 14 slots. Its calls need to become setRootTag and requestRebind, and its overrides become hasPendingBindings and setVariable. setVariable should cast to the new view model for id 4 and still return false for other ids. The activity's imports and view model calls need to follow. PresetsBinding and its impl probably need the same base swap, which I still have to look at. A test should inflate the screen, then call setVariable with id 4 and a CrearPresetsViewModel and expect true. It should expect false for another id, and check that hasPendingBindings reports a pending rebind after setViewModel.